The DI factory classes, LogoutRepo_Factory among them, are typed against an unclear interface t3.d_2. That makes the wiring hard to read and hard to check against the injection library's contract. They should use the library's real Factory and Provider types so the graph is understandable and maintainable.

Right now LogoutRepo_Factory implements t3.d_2. It stores its logoutApiProvider as a t3.d_2, and both its private constructor and its static create take a t3.d_2. The same opaque type is used for two roles: the factory's own contract and the upstream dependency it pulls from. That hides which of the two is meant. The fix is to have the class implement dagger.internal.Factory and to type the field and the constructor/create parameters as dagger.internal.Provider, imported in place of t3.d_2. I'm keeping the field name and the create/constructor shape the same, so callers that pass a provider still line up.

Neighbouring factories need the identical swap: LoginRepo, LevelsRepo, RegisterRepo, QuestionsRepo, the ViewModel factories, and the AppModule provide factories. Otherwise the graph mixes old and new types and won't compile. Some of them also get their Gson and preconditions types renamed. Whatever consumes t3.d_2 elsewhere still needs a look. A compile check of the DI graph is the main test, plus a check that LogoutRepo_Factory.create(provider) returns a factory backed by that provider.